When a synthetic request is built from a base URI whose path lacks a trailing slash, such as a context path like /app, the request URI drops that last segment. The request path should always resolve under the full base path, because the context path computed from the same base already assumes it.

Right now the SyntheticRequest constructor strips one leading slash from path and calls base.resolve on the remainder. Standard URI resolution replaces the last segment of the base path whenever that path does not end in "/". So a base of /app with path "foo" resolves to /foo, not /app/foo. The contextPath field is computed from the raw base path and has any trailing slash trimmed, so it still reports /app. That leaves the URI and the context path out of step with each other.

I will turn the base into a directory before resolving. If getRawPath() is null or already ends in "/", I keep the base as it is. Otherwise I resolve basePath plus "/" against the base and use the result. Using the raw path keeps percent-encoding intact. The contextPath logic does not change. A test should cover a base path with and without a trailing slash and a request path with and without a leading slash, and all four combinations should produce the same URI under the base. It should also check that contextPath stays unchanged.